The main-screen clearing test drives the broadcast receiver directly by building the login broadcast intent by hand. Because of that, it never shows that signing out actually triggers clearing of the personal sections. The test should start from a real sign-out through the app's account layer, so it catches breaks anywhere along the path from logout to the clearing service.

Right now logoutBroadcastClearsThePersonalSectionsOnly constructs a ClearMainScreenBroadcastReceiver itself. It calls onReceive with an Intent whose action string is typed into the test, and then checks that ClearMainScreenService was started. That only proves the receiver reacts to that exact string. It would still pass if AccountManager2 stopped sending the broadcast, if the action name drifted, or if the receiver wiring changed. I want the test to begin where a user does. So I'll call new AccountManager2(app).logout() and rely on the login state broadcast reaching the receiver the manifest declares. Delivery is probably posted to the main looper under Robolectric, so I need ShadowLooper.idleMainLooper() before reading getNextStartedService(). Without it the started-service queue would likely still be empty.

I'm renaming the test to signingOutClearsThePersonalSectionsOnly, since it no longer talks about a broadcast. I'm also adding a short comment noting that the receiver comes from the manifest. The rest stays as it is: the assertion that the started component is ClearMainScreenService, and the setup that seeds the watched, bids, recent and other tile stores. The "only" part, that non-personal sections survive, is still what the test has to pin down after the service runs. If logout() needs a signed-in account to broadcast, that still needs checking. LoginStateStore.init(app) is already called beforehand.